Creating the compute manager panel currently runs its language-refresh hook, which subclasses can override, before those subclasses have finished building. A subclass whose override touches its own components can fail while the panel is still being created. Creation should only set the button labels. A later language change should still update both the labels and the table.

During setup, after the buttons are added to `_buttons`, the panel calls `refreshUI()`. That method sets the texts of `_stop`, `_suspend`, `_resume`, `_show`, `_clear` and `_config` from `ResCvt`, then calls `_model.fireTableStructureChanged()`. Because `refreshUI()` is public and overridable, any subclass override runs at this point, before the subclass's own fields and components exist. This is the usual hazard of calling an overridable method during construction. The table structure event also fires here before the table is even added to the panel, and `_model.refresh()` runs a few lines later anyway.

I'll move the label assignments into a private method that neither subclasses nor callers can override. Setup will call that method. `refreshUI()` will call it and then fire the structure change, so language switching behaves as before. I'm not making `refreshUI()` final, because subclasses probably override it legitimately for their own texts.

Any subclass that relied on its override being called during creation will now need its own initial-text setup, so I still need to check the subclasses. A test should cover three things. A subclass whose `refreshUI` touches a field it initializes itself must construct without error. The buttons must carry their localized labels right after creation. Calling `refreshUI()` must still update the labels and fire the table structure change.